TtsTransaction is cluttered with redundant casts of `this` to Channel wherever it reads inherited fields such as playerContext, state, settings and ttsLanguage. They add noise and make the code harder to read. We want plain field access with identical behaviour.

Right now TtsTransaction reaches its inherited members through `((Channel) this)`: building the AudioPlayer with playerContext, setting the initial StartVocalizeState, reading settings.language in getLanguage, and putting ttsLanguage into the request. TtsTransaction extends Channel, so the upcast changes nothing. Field access in Java binds statically to the declared field. The cast would only matter if TtsTransaction declared a field with the same name that hides Channel's. I should check that it doesn't, because if it did, dropping the cast would quietly switch which field gets read or written.

If nothing is hidden, each cast becomes plain `this.` access and behaviour stays the same. A related cleanup in DictationResult.toString removes a redundant String cast on something that is already a String. The ordering in the constructor stays as it is, with the listener created before the player. Tests should confirm that the request still carries the same tts_language value and that getLanguage still returns settings.language.